Several names in the main activity say the opposite of what the code does, or are misspelled. checkPermissions and checkSinglePermission return true when the storage permission is missing, and comments had to warn readers about that. The request code for the storage request is called PERMISSION_SETTINGS_REQ, the shared file's URI is called photoURI, a flag meaning "this is an area calculation" is called typeCalculation, and the menu code uses "visibile". These names invite wrong edits. I want names that state their meaning, with no change in behaviour, and matching cleanups in the neighbouring map and GPX classes.

Today onCreate calls checkPermissions() and, if it returns true, asks for WRITE_EXTERNAL_STORAGE with PERMISSION_SETTINGS_REQ. checkPermissions hands off to checkSinglePermission, whose own doc comment admits it returns true when the permission is NOT granted. The logic works, but a reader has to trust the comments to follow it. Anyone who "fixes" the call site by negating it would stop the app from ever asking for the permission. That inverted naming is the main reason for this work. The other names are simply misleading or misspelled.

I plan to rename the pair so the boolean reads naturally: isStoragePermissionMissing and isPermissionMissing. The body of the single-permission helper stays the same, because it still compares checkSelfPermission against the granted constant. Once the names say what they return, the explanatory comments become redundant. I'll drop the doc comment and shorten the onCreate comment to state the intent. I could instead flip the return value and negate at the call site, but that touches the comparison itself and risks a behaviour change. Renaming changes no logic.

The request code constant becomes STORAGE_PERMISSION_REQ. Its value stays 12, so any result handler that compares against it keeps matching as long as it uses the constant. I still need to look for any literal 12 or any remaining use of the old name elsewhere in the activity, such as an onRequestPermissionsResult branch, and update it so the code compiles. MY_PERMISSIONS_ACCESS_FINE_LOCATION stays as it is.

The smaller renames are local and mechanical. In the share routine, photoURI becomes fileUri, since the shared file is a saved text file and not a photo. The FileProvider authority string and the extras stay the same. In onAreaDataChanged, typeCalculation becomes areaCalculation, because it is true exactly when calculationType equals "area". In onPrepareOptionsMenu, "visibile" becomes "visible". The same conditions still decide visibility for save, share, done, delete point, add point and reset.

The same pass covers neighbouring classes. In GPXUtils, the parser variable is renamed from parserFactory to parser, the backticked `is` becomes inputStream, tempName becomes calculationType, and ch becomes areaName. In LoadMapFragment, initializad becomes initialized and trackText becomes trackLength. In ApiMapManager, addLineOnMap's parameters are renamed to latLngFrom and latLngTo, keeping their positions. The polyline still runs from the first argument to the second, so callers are unaffected. The map-click lambda's p0 becomes latLng, and the redraw loop's lng becomes point.

There is no new behaviour to test. The useful checks guard against an accidental inversion. On a fresh install without storage permission, the permission dialog should still appear on first launch. Once the permission is granted, it should not appear again. A unit-level check could assert that isPermissionMissing returns true exactly when checkSelfPermission does not report granted. Beyond that, the build compiling, and the share and menu visibility behaving as before for each CalculationMode, should be enough.